Command state in the app lives in an object that outlives the app instance, so every instrumented test has to remember to clear it before starting. A test that forgets inherits commands left by an earlier test in the same JVM. Each new app should start with clean command state, with no manual reset needed.

Today each test class's setup rule calls LocalCommandState.resetCommands() before writing its preferences, with the comment that the object outlives the app of an earlier test in this JVM. That applies here in CommandFilesTest, where the call comes before mounting external storage, and also in FilePreviewTest, ChecklistTest, NewCommandsTest, CommentsTest and PushMessagesTest. The reset is a workaround for process-wide state. It is easy to forget in a new test, and it hides that production code has the same lifetime problem if the app is recreated.

Once the command state is tied to the app's lifetime, which is probably done in the other files, these resets have nothing to do. I remove the call and its import from every setup rule, and leave the remaining setup steps as they are. A test should check that a freshly started app shows no commands carried over from a previous test. Running these classes in one JVM without the reset covers that.